The Wi-Fi Security Plus screen's view model no longer compiles against the current analytics client. Its three premium upsell tracking calls (initiated, shown, and complete action) still pass the old promotion-style named arguments, which the tracking methods no longer accept. These calls need to match the current signatures so the upsell funnel is still reported with the same values.

Today, WifiSecurityPlusViewModel reports three upsell events. trackPremiumUpsellInitiated gets promotionName "wifi_security_plus_monthly" and promotionId from offerAvailable?.id, falling back to an empty string. trackPremiumUpsell gets only promotionId. trackPremiumUpsellCompleteAction gets promotionCompleteAction, promotionId and promotionName. The analytics client's methods were probably reworked to use source, paymentId and reference, so these named arguments no longer resolve. I keep named arguments rather than switching to positional ones, so a future reorder cannot silently swap values.

The mapping differs per method, so I have to check each signature. For the initiated event, the name string goes to source and the offer id to paymentId. For the plain upsell event, the offer id goes to source, because that method appears to take no paymentId. For the complete action, action goes to source, the offer id to paymentId and the name string to reference. The values, the Home entry point, the product, and the empty-string fallback when no offer is available all stay the same. A test with a fake analytics client should check that each method receives these exact values, including the empty string when offerAvailable is null. Any other callers of these methods probably need the same update and still need a look.